The activity model factory has no way to create lightweight references to executable component descriptions or to their operations. It can build full executable component descriptions and ATD references, but code that only needs to point at a component or an operation has to build the whole description or reach into implementation classes. Add creation of such references to the factory interface and its default implementation, so that callers can make them the same way they make other model objects.

The default factory extends DefaultCommonModelFactory and implements ActivityModelFactory. It already builds full executable component descriptions and, on the interface side, ATD references. There is no factory path to an ECDReference or an OperationReference. Anything that wants to name a component or an operation by reference has to construct the implementation class directly, and that goes around the factory abstraction the rest of the model relies on.

I am adding two methods to the interface. createECDReference takes name, developer description, revision, state, icon ID, plug-in data and user attributes. createOperationReference takes the executable component name, then name, description, developer description, revision, state, icon ID, plug-in data and user attributes. In the default factory, each method just forwards its arguments to DefaultECDReference or DefaultOperationReference. I keep validation in the constructors rather than in the factory. DefaultECDReference already checks that name and state are non-null, so repeating those checks here would only duplicate them. The factory also needs imports for both interface types. DefaultOperationReference still needs a look to confirm that its constructor takes the same parameter order I pass, and that it applies matching checks.

Because the interface gains abstract methods, every other implementation of ActivityModelFactory will probably stop compiling, and each one has to be checked. A test should confirm that the created ECDReference carries the given name, state, revision and icon ID. It should also pin down the equality rule: two references with the same name but different revisions compare equal and hash alike, since equals and hashCode look only at the name. A null name or state should be rejected. For operation references, the test should check that the component name and the operation name both come through.